When I open a different screen from the slide-out left menu and then press Back, I land on pages that belonged to the screen I was viewing before. The back stack left over from the old screen should be discarded, so Back only walks through the current screen's own pages.

Right now `switchContent` in `MainActivity` replaces whatever sits in `R.id.content_frame` with the new fragment, commits, and calls `sm.showContent()` to close the side menu. It never touches the support fragment manager's back stack. Pages that the old screen pushed onto the stack therefore stay there. Pressing Back after switching pops those leftover transactions on top of the new content. I'm only assuming this from how the problem shows up; whatever code pushes those entries still needs a look.

My fix is to clear the stack before the replace. I call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops every entry, and this needs the `FragmentManager` import. `popBackStack` is asynchronous, but it is queued ahead of the replace, so the order should hold. I don't use `popBackStackImmediate`, because queued popping avoids running state changes in the middle of a menu click. A test should open a sub-page, switch screens through the menu, press Back, and check that no page from the old screen comes back.